The scan-books screens have fragments whose lifecycle overrides and helper calls use unclear single-letter names (c, a, b) instead of the standard Fragment ones. They should use the standard lifecycle and accessor names, so the fragments hook into Fragment as expected and readers can follow them.

SelectFragment builds its FileListAdapter in an override named c(Bundle) and inflates view_scanbooks_sel in one named a(LayoutInflater, ViewGroup, Bundle), using b() as the context. Those names only work if the Fragment base class defines exactly those methods. Against the standard Fragment API they probably do not match onCreate or onCreateView, so the adapter setup and the view would not be tied to the real lifecycle. I rename them to onCreate and onCreateView, with matching super calls, and use getActivity() for the inflate context. I keep the same behaviour instead of adding wrapper methods that just forward to the odd names.

The same pattern repeats elsewhere and has to change in step. FileBrowserFragment and MainFragment get the same lifecycle renames. FileBrowserFragment's a(R.string...) string lookups become getString. FileAdapter's browser.b() and browser.a(...) calls follow suit, and FileListAdapter and FileCheckListener move from owner.getHostActivity() to getActivity(). Whether getHostActivity is still used anywhere needs a look. The parent-entry check in FileAdapter compares labels, so it must still use the same str_file_parent string that loadDirectory writes. A test should confirm that the select list fills from the candidates when the fragment is shown.